The products screen no longer compiles against the current app-base and event-bus classes. It still reaches the shared application instance, the current-screen name and the event bus through old getter- and setter-style calls. These calls no longer resolve from Kotlin. The screen must build again and behave exactly as before. It should turn global receipt-registration handling off while open and back on when destroyed, report "Product Listing - All", "Product Listing - Upgrade" or "Royale Success" as the current screen, and post the cancel event when the retry dialog is dismissed.

ProductsActivity uses NorvoFenAppBase and AndroidBus in three ways. In onCreate it calls getInstance().enableGlobalReceiptRegistrationHandling(false), and onDestroy calls it again with true. The start-up checks and the purchase-success path call setCurrentScreen with a fixed or formatted screen name. The register-receipt retry dialog's cancel callback posts IapCancelRegisterReceiptRetryEvent through AndroidBus.getBus(). Those call shapes suit classes that expose static Java accessors. NorvoFenAppBase and AndroidBus now probably expose these as Kotlin properties on an object or companion. From Kotlin, a property's generated getter and setter cannot be called by those method names, so these call sites fail.

The fix I prefer is to use property syntax at each call site. That means NorvoFenAppBase.instance, NorvoFenAppBase.currentScreen = ..., and AndroidBus.bus. Other screens such as SettingsActivity, WelcomeBackActivity, NewOnboardingActivity and PreviewTrackerHelper get the same treatment, so the codebase stays uniform. One alternative is to add @JvmStatic getter functions back onto those classes. That would keep two ways to reach the same state and works against what those classes now expose, so I am not doing it. NorvoFenAppBaseJava.getPrefs() and getBuildType() belong to a separate Java-facing class and stay as they are.

The behaviour must not shift. The disable in onCreate and the re-enable in onDestroy stay paired, with the re-enable still placed before super.onDestroy(). Otherwise the global handler could stay off after this screen closes. The screen-name strings and their String.format calls are unchanged, and so is the branch selection on mUpgradesOnly and mOverrideUpgradeFlag. The logged-out branch still shows the toast, finishes, and sets no screen name. I also drop the trailing semicolons on the lines I touch. The currentScreen assignment in the purchase-success path still runs before the developer-payload check, as it does now. The same call shapes may appear in other unchanged files, so I still need to search the project for remaining getInstance(), setCurrentScreen and getBus() uses.

A test should confirm that the module compiles. It should also check that the current-screen value reads "Product Listing - All" in the normal case and "Product Listing - Upgrade" in the upgrade-only or override case. Global receipt handling should be off after onCreate and on again after onDestroy. Cancelling the retry dialog should deliver exactly one IapCancelRegisterReceiptRetryEvent on the bus.